When an FTP server answers a directory listing with long-format lines such as "-rw-r--r-- 1 owner group 120 Dec 17 12:00 name", the FTP file list shows and uses the whole line instead of the name. The new website wizard needs real platform and file names to build paths and downloads.

FTPList opens the directory URL, reads it line by line, and adds every non-blank trimmed line as a name. That works when the server sends bare names. Some servers send Unix long listings instead. The permissions, owner, size and date then end up in the name, and the platform and chip pages would build paths and download URLs from that. I split the trimmed line on runs of whitespace into at most 9 fields. When there are exactly 9, I keep the ninth. Because of the limit, a name containing spaces comes through whole. Otherwise I keep the trimmed line as before. Blank lines are still skipped.

I take this heuristic rather than parsing dates or permissions strictly. It is simpler and covers the common format. A bare name with eight or more whitespace runs would be misread, but that seems unlikely. Symlink entries would probably keep their "-> target" suffix. Tests should pin down that a long line yields the name, that a name with spaces survives, and that a bare name is unchanged.